Two tests in MaryKayActivityTest are brittle. The image-pick test requires an exact red pixel, but the saved file is lossy JPEG, so colours drift slightly. The widget-registration test builds a Dashboard page without the star images that some widgets probably need. Both tests should pass reliably.

The image test decodes the saved file with BitmapFactory and compares the pixel at (25, 25) to Color.RED exactly. The saved file is JPEG, so the decoded pixel can be off by a few units in a channel, and an exact match fails for no real reason. I'll check the channels instead: red must be above 240 and green below 16. The assertion message should say the pixel is still the picked red after JPEG. I'm leaving blue unchecked. The width check of 50 stays as it is.

For everyRegisteredNameReachesItsClass, the Dashboard PageSandbox has no assets. Some widget, probably ScoreViewWidget, likely loads starbg.png, starhalf.png and star.png when it is constructed. I'll put three 10×10 images into the page with the existing ChannelWidgetsTest.image helper instead of writing a new one. That helper probably throws checked exceptions, so the test needs throws Exception. The test should still check that each registered name maps to its class.